The intruder detail screen does not work as it should. The fragment refers to library calls and resources whose names are unclear, and several resources are plainly wrong. It inflates a style where a layout belongs. The close button shows a star icon instead of a delete icon. The corner radius is looked up with a view id. The R class comes from an unrelated package.

The screen should show the intruder photo with its top corners rounded, along with the time and date. The button should delete that record and its photo, save the change, and refresh the pager and the list. When the last record is gone, the screen should close.

Today `IntruderDetailFragment` reads its record from the "intruder" argument through helpers with unclear names: `u_2.d(...).cast(j_2().a(...))`, with the arguments reached as `n_3` and the host activity as `h()`. It loads the photo through a chain of one-letter calls that set fields `N` and `Q` in an apply block. The transform implements an interface `l_2` with two overloaded `a` methods. None of this can be understood or maintained. The resources are also wrong. `onCreateView` inflates `R.style.Base_Widget_AppCompat_ActionBar_Solid`, the delete button gets `abc_ic_star_black_36dp`, and the corner radius comes from `getDimension(R.id.scrollIndicatorUp)`. All of these come from `com.facebook.R` rather than the app's own `com.sms.mes.hands.R`.

My plan is to keep the behaviour exactly and replace every one of these calls with the real public API. Gson's `fromJson` parses the record, with the same "{}" fallback when the bundle or value is missing. `arguments` and `activity` replace the unclear accessors. I'll use Gson directly rather than the project's `JsonMapper`. I still need to check that the JSON `IntruderActivity` puts into the argument round-trips through Gson, including the `time` field, because the delete button and the file name both depend on it. The resources become `R.layout.fragment_intruder_detail`, `R.drawable.ic_delete` and `R.dimen.intruder_cornerRadius`. Those entries need to exist in the app's resources.

For the image, I'll use Glide's own builder: `Glide.with(imageView).asBitmap().load(file).transform(...).into(imageView)`. The alternative is to keep poking builder fields, which depends on internals. `RoundTopCornersTransform` becomes a real `Transformation<Bitmap>` with `updateDiskCacheKey` and `transform`. It takes its output bitmap from `Glide.get(view.context).bitmapPool` and wraps the result with `BitmapResource.obtain`. The cache key stays the same fixed string, so every instance still hashes alike. That is acceptable because the transform has no parameters that change its output apart from the corner radius, which is a resource. `obtain` returns a nullable value, and since `output` is never null here, the existing `!!` stays.

The delete path keeps its shape. It matches records by `time`, removes only the first match through the iterator, and deletes `intruder${time}.jpeg` from `filesDir`. It then writes the list back with `activity.app.prefs.setIntruderRecords(activity.records)`. I should confirm that the prefs class offers that setter alongside `getIntruderRecords`. After that, the activity finishes if the list is empty; otherwise it calls `notifyDataSetChanged()` on both the pager's and the RecyclerView's adapters. The RecyclerView call used to go through an unclear `a_5` member. Calling it directly on the adapter is the plain equivalent.

Other code has to move with this. `IntruderActivity` needs `records` to be a non-private `MutableList` so the fragment can remove from it, and it needs to fill it from `getIntruderRecords().toMutableList()`. It also needs to find `viewPager` and `recyclerView` through `ViewIds` instead of synthetic view accessors, so both sides look up the same ids.

For tests, I want to pin down four things. A record with a given time is parsed from the argument, and missing arguments yield a default record rather than a crash. Deleting removes exactly one record and its jpeg, and persists the shorter list. Deleting the last record finishes the activity, while deleting one of several refreshes both adapters. Finally, the transform returns a bitmap of exactly `outWidth` by `outHeight` with transparent pixels outside the rounded top corners.